The record view model's remote video-call path has no test coverage. Asking the backend for a Tencent user signature for an agent is never checked. Neither is the request path it uses, or what happens when the other party sends a location over IM. A regression in any of these would break remote recording without any test failing. I want a test on the view model that does three things: obtain the signature for an agent number and confirm it reaches the request state; confirm the livePush endpoint is called with that user id; and confirm that an incoming location message ends up on screen as a province-and-city string.

RecordViewModel exposes obtainTencentUserSign(userId). The result is published on getRequestState() as a UI info model whose info is a TRTCSignModel. Separately, the view model listens for IM text messages. A JSON payload of type 21 ("location") is turned into a LocationModel and posted through the same request state. Neither flow has a test today, even though the record screen depends on both to start a remote call and to show where the customer is.

I plan to reuse the existing harness in this test class. recordOnTwoNodes() builds a view model already recording, the MockWebServer serves responses, and waitFor polls a condition. I enqueue a response with code 200 whose content holds an sdkAppId and a userSig of "sig", call obtainTencentUserSign("A001"), and wait until the request state holds a TRTCSignModel. Then I assert getUserSig() equals "sig". Setup has already issued the tips request, so I take that request from the server first. The next request should be "/vcs/api/secret/livePush?userId=A001". That pins both the endpoint and the query parameter.

For the location, I don't mock the view model's internals. I send a C2C text message through V2TIMManager.getInstance(), which in the test environment probably loops back to the registered listener. I should confirm that the test double actually delivers it. The payload carries province 广东省, city 深圳市, district 南山区 and address 科技园. I assert that getLocation().getTextForDisplay() yields "广东省深圳市". This shows that the display text is province plus city only, without district or address, so a change to that formatting would be caught. The second wait checks the instance type, so the earlier TRTCSignModel value cannot satisfy it by accident.